Every network call in the app has its backend address written out in full, and the copies do not all point at the same host. That makes it impossible to run the app against a local backend without editing every call site, and easy to leave one call aimed at the wrong server. I want one base address for the whole backend, taken from the build by default. For a run on this machine it should be possible to point the app at a local server by setting the system property "ltg.server". Each request should keep its current path and query.

Right now each helper method in AsyncHttpHelper (add, set, promoteCounters, contactTouchdown, contactTutor) builds its URL from a literal base followed by a resource name or fixed path. The same pattern shows up in ServerRequest.build, the login and signup fragments' getUrl, the leaderboard tabs, the newsfeed, ImageUploader, NewsFeedUserAction, and the reachability check in LtgApp. These literals use several different hosts. So there is no single switch. Any environment change means touching all of them, and the mismatch already suggests some calls drift from the others.

I'll give LtgApp one accessor that returns the base URL. It reads the system property first and falls back to BuildConfig.SERVER_PATH, so builds keep a default and a local run can override it without rebuilding. Every site then calls LtgApp.getInstance() for that accessor. I'm choosing this over a static constant because a constant would freeze the value at class load and could not be overridden per run. LtgApp is already the shared entry point that these classes reach for, since AsyncHttpHelper uses it for the main looper. The catch is that getInstance returns null until onCreate runs. These calls happen from live UI and network paths, so they probably run after onCreate, but any early caller needs a look. SERVER_PATH also has to be defined in the build configuration with a trailing slash, and BuildConfig has to be imported in LtgApp.

The contract is that the base ends in "/" and the suffix never starts with one. That keeps today's paths byte-for-byte the same: "touchdown" with no trailing slash, "user/add-to-counter/" with one, and "leaderboard" followed by "/?city=". The reachability check requests the bare base. A test should set the property and check that each getUrl and ServerRequest.build produce that prefix plus the old suffix, with exactly one slash at the join. It should also check that clearing the property falls back to the build value.